FindClosest in the Locations activity carries some leftover clutter. It copies the incoming location into a second local and builds a blank Location that nothing ever reads. Tidy the method so it measures distance from the location it is given, with the same results as today.

FindClosest takes a Location, then right away aliases it as myLocal and builds a tempLocation from new Location(""). As far as these lines show, tempLocation is never used. myLocal only serves as the argument to l.distanceTo inside the loop. Both are noise: the alias implies a copy that isn't there, and the empty Location is a needless allocation on every call. I'll drop both locals and their stale comment, and pass the location parameter straight to distanceTo. The meters-to-miles division by 1609.344 stays as it is.

I'm not reusing tempLocation in place of the per-entry l inside the loop. The loop assigns coordinates to l, and sharing one object would change more than this cleanup needs. Behaviour doesn't change, because myLocal pointed to the same object as location. A test only needs to confirm that the same marker is still chosen as closest, with the same mile values logged, for a fixed input location. Other files need a look only if something else relied on these locals, which is unlikely since they are method-scoped.